In AddActivity, the form-restore step ends by posting a runnable called SwitchRunnable to tvMale, with a code of 4, the saved data and the activity. That name does not say that the runnable finishes putting saved data back into the form. This makes the restore path hard to follow. The call site should read clearly with no change in behaviour.

When AddActivity fills the form from saved data, it selects the budget if budgetCode is set. It then sets etAgeMin and etAgeMax from ageLimitMin and ageLimitMax, using an empty string when a value is null. Last, it posts a runnable to tvMale with the constant 4, the data and the activity. The runnable is named SwitchRunnable, and I think it probably dispatches on that integer. At this call site its job is to finish restoring the form, probably the male/female choice, after layout. The generic name hides that, so I want the call to use FormRestoreRunnable.

The class itself is being renamed in the shared internal package, and I keep the arguments, including the 4, exactly as they are. I also fix the import. I still need to look for any other places in the project that build it with other codes, so each one moves to the new name. Nothing about behaviour should change. A test should check that restoring saved data still sets the gender selection and both age fields as it did before.